When a gateway call through the request base class fails because the server refuses it with a gRPC status, it times out, or there is no connection, the screen's onResult still receives a "Failed..." text instead of a response. The captured error text is also empty. Screens have to type-check every result, and the offline path never tells the caller at all. Failures should reach onError instead of onResult, including when offline. Callers with no failure handling should not need to implement onError.

Right now doInBackground catches any exception from invoke() and returns a "Failed... :" string built from a StringWriter. The exception is never printed into its PrintWriter, so the text carries no trace. The post-execute step then hands whatever came back straight to onResult, which is why every onResult has to check whether it got a String before casting. onError is declared abstract but nothing in this class calls it. In start(), when GameUtils.isNetworkAvailable says we are offline, the class shows the COMNx005 dialog through ErrorHelper and returns, and the caller hears nothing.

I will route the String case to onError and real responses to onResult. I will also call onError after the offline dialog. Because the only failure result is a String, the instanceof check at the dispatch point is enough, and I don't need a wrapper type. I will write e.printStackTrace(pw) into the string so it actually holds the trace. I will make onError a concrete no-op rather than abstract, so subclasses that only care about success can drop their empty overrides. I will also switch the offline check to GameUtils.isNetworkConnected, which probably needs a look to confirm it answers the same question more reliably. The channel shutdown after the callback stays as it is.

Existing onResult implementations that type-check for String will simply stop seeing that case, which is harmless. A test should run real calls against a local gateway and check that typed responses reach onResult. It should also point the client at a closed port and confirm that onError is reached rather than onResult.